The binding base classes, CompleteSignupBinding among them, extend a superclass named only androidx.databinding.e. Their constructors pass arguments in an order that fits that class. They should extend the real androidx.databinding.ViewDataBinding with its expected constructor signature, so that they compile and behave against the actual data-binding library.

CompleteSignupBinding currently extends androidx.databinding.e and calls super(1, view, null). The 1 is probably the local field count. It fits here because the nested signupForm binding counts as one observed child, while view-only bases like CloseButtonBaseBinding pass 0. The superclass name e is unclear and does not match the library's public ViewDataBinding, whose protected constructor takes a binding component Object first, then the root View, then the field count as an int. I am switching the superclass to ViewDataBinding and reordering the call to super((Object) null, view, 1). The explicit cast keeps overload resolution unambiguous with a null component. The count of 1 and the field assignments stay the same.

The same rename and reorder has to go through every sibling base: LoginBinding, SignupFormBinding, GetHelpBinding, ImageRowBinding, and the rest. Each keeps its own count. Generated Impl subclasses probably still need a look to confirm their overrides match ViewDataBinding. A test should inflate CompleteSignupBindingImpl and check that the root and the nested signupForm are wired and refresh correctly.